The game center screen's item-content lambda names its captured list `$items` and its constructor parameter `list`. These names are hard to read and don't match the naming being cleaned up across related classes. Rename them to plain, descriptive names without changing behavior.

Today `GameCenterScreenItemContentLambda` stores the achievement list in a public final field called `$items`. The constructor takes a parameter named `list` and assigns it to that field. `invoke` reads `this.$items.get(index)` and casts the result to `AchievementStatus` before rendering it with `AchievementItem` inside a fixed replace group. The dollar-prefixed field name and the generic parameter name make the class harder to read. Sibling classes such as `GameCenterScreenItemKeyLambda` and `MainActivityLambda` are getting the same cleanup, so this class should follow.

I'll rename the field to `items` and the constructor parameter to `items`, and update the single read in `invoke`. The skip condition, the group key and the cast all stay exactly as they are. The field is public, so I still need to check whether anything else reads `$items` on this class directly. The construction site probably passes the list positionally and is unaffected. There is no behavior change to test. Confirming that the screen still renders each item at its index would be enough.